Our shared helper class lives in the androidx.paging package under the single-letter name a, with methods called a, m, u, v and so on. It has nothing to do with the paging library, and call sites like the profile-photo shimmer and the username trim are unreadable. Callers should reach these helpers under the app's own utils package with descriptive names, and behaviour must stay the same.

Right now UpdateUserProfileActivity calls three static helpers in androidx.paging.a. The first, v, requires a non-null value, stops the shimmer and sets the view to GONE. The second, u, sends an exception to ErrorLogger's instance. The third, m, returns the trimmed text of a TextView. The class comment already says it is not part of the paging library. The only problem is where it sits and what it is called. It lives in another library's package, which invites clashes, and the letter names hide intent. I am moving it into com.pellator.Pluang.utils as CommonHelpers and renaming the methods: stopShimmerAndHide, logException, trimmedText, and the others, such as setLoading and postError. Method bodies and argument order stay exactly as they are.

I keep the fully qualified call style in this activity rather than adding imports, so each edit stays a one-line swap. I could keep a deprecated shim class in androidx.paging, but it would only keep the confusion alive. Every caller has to change at once, both Kotlin and Java: the graph touch listener, the bank screens, splash, notifications and others. The ErrorLogger import inside the helper becomes redundant once it shares the utils package. A build confirming no remaining androidx.paging.a references is the main check.